On the function entry item, when an app has a notice image URL, that notice image and the badge at the icon's top-end corner share one constraint reference, so the layout misplaces one of them. Both should render correctly at the icon's top-end corner.

In FunctionEnterItemConstraintLayout, the AsyncImage for itemData.appNoticeUrl calls constrainAs(noticeRef), the same reference the badge above already uses. Its comment says so too. ConstraintLayout expects each reference to belong to one composable. When two composables share it, the constraints for one probably overwrite the other's, so the badge or the notice image ends up misplaced. It only happens when appNoticeUrl is non-empty, because the TextUtils.isEmpty check skips the image otherwise.

The fix is to give the notice image its own reference, spareRef, and keep the same top-to-iconRef.top and end-to-iconRef.end links so it still sits at the same corner. I believe spareRef is already created alongside the other refs and is unused. I need to confirm that, because no other file is being touched. Overlapping at the same corner is intended, so I leave the position unchanged. A test should render an item with both the badge and a notice URL and check that each is anchored to the icon's top-end corner.